Across the activities, many `findViewById` results are cast explicitly to their view types, and some strings are passed through `toString()` or concatenated with an empty string for no reason. This adds noise and draws lint warnings. The code should read cleanly, with no redundant casts or conversions, and behave exactly as it does now.

The activities still follow the older pattern of `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and similar. Since API 26, `findViewById` is generic and infers the type from the assignment target, so those casts are redundant. The project probably compiles against a recent enough SDK for this to hold, but I should confirm that before dropping them. Several `String` values are also converted again for nothing: `datos.toString()` in the log call, `texto.toString()` on return, and the matching returns in `obtenerRecursoComoCadena` and the other CPCL example activities.

Removing the casts keeps the same runtime behaviour, because the inferred cast happens in the same place. One case needs care. `txtTexto.setText(sData+"")` turns a null into the text "null". So I have to check that `sData` is never null there; if it is, `setText(null)` now shows an empty field. The `toString()` returns are similar: a null value there currently throws, and returning it directly hands the null to the caller. In MainActivity, `datos` is already checked for null before it is logged. No new tests are needed beyond checking that the project builds and that the screens and printing flows still work.